The movie play screen, the show play screen, the category grid and the sub-category rows all show the same kind of stream list. Each one reads it through its own near-identical response model, and this screen's model calls the list `getData()` where the others call it `getItems()`. Because the item types differ, items and adapters cannot move between screens, and any field change in the stream payload has to be made several times. All stream-list screens should read one shared stream catalog model. The similar-titles section on the movie screen must still show the same items as today.

On this screen, two request paths call `apiService.getStreams(map)` with a `Callback<StreamListResponse>`. Both walk `response.body().getData()`, skip the entry whose `getId()` equals `movieId`, and add the rest to `filterdItems`. That field is declared as `List<StreamListResponse.Stream>`. The other stream screens do the same job with `StreamResponse.StreamEntry`, `SubItemsResponse.Item` and `HomeScreenResponse.Item`. So the same list is modelled several times under different names, and this file's model is the odd one out with `getData()` instead of `getItems()`.

I'm moving every one of those screens onto a single `StreamCatalog` with a nested `StreamItem` and a `getItems()` accessor. The alternative is to keep each model and convert between them, or only rename `getData()` here. That would leave the duplication in place and still block sharing item types between adapters, so I'm not taking it. For this file the work is mechanical. I swap the import, retype `filterdItems`, change the generic type on both callbacks' `onResponse` and `onFailure`, and replace each `getData()` call with `getItems()`. The loop logic stays exactly as it is: the null-body early return, the equality check against `movieId`, and appending to `filterdItems`.

Outside this file, the `getStreams` declaration in `ApiService` has to return `Call<StreamCatalog>`, or these callbacks won't compile. `SimilarStreamAdapter` is probably typed on `StreamListResponse.Stream` and still needs a look, along with anything else that reads `filterdItems` after the loop. Those probably include click handlers that open a related movie and read fields off each item. Every getter they call has to exist on `StreamItem` with the same meaning. If one is missing, it has to be added to the shared item rather than dropped here.

The risky edge is deserialization. The old model exposed the list as `getData()`, and the shared one exposes `getItems()`. If the two map to different JSON keys, and `getStreams` really returns the key the old model read, the list comes back null. Then `getItems().size()` throws inside `onResponse` instead of showing an empty section. I need to confirm that the shared model's serialized name matches what this endpoint sends, or that it accepts both. The existing comment also notes that `getId()` must be non-null or `equals` throws. That holds just as much with the new item type, so the id field's mapping has to carry over too.

A test should feed a representative `getStreams` payload through the converter into the shared type. It should assert that `getItems()` is non-null and keeps its entries in order. It should also assert that the item whose id equals the current `movieId` never lands in `filterdItems` while every other item does. The same payload should deserialize cleanly for the other endpoints that now share the type, so the grid, sub-row and show screens are covered by the same check.